When a task completes, the task screen's header does a full refresh even though the new coin total, the sign-in days and a user-info refresh event are already handled right after. Tapping the invite retry does the same. Only the invite info should reload, avoiding redundant header work.

Today the success path first sets the new coin total on the stored login info and saves it. It then calls taskHeader.refreshAll(), then loadCachedSignInfo(false), and then posts eventBusRefreshUserInfoKey. InviteRefreshListener also calls refreshAll() when the user taps to retry the invite block. refreshAll probably reloads coins, user and sign-in state as well as the invite info. That would repeat work the following lines already do, and it could redraw the coins from a stale source. I'm narrowing both callers to refreshInviteInfo(), the only part not otherwise covered. I'm keeping loadCachedSignInfo(false) and the event post as they are. I still need to check that refreshInviteInfo really exists on the header and leaves the coin and user views to the event.

I'll add a test that logs out, opens the task screen from the main screen's sign view, and settles. It should pin that the username reads "请登录 赚零花" and the coins read "0\n金币". The test depends on the signed-out state, so FreshProcess must also reset AccountManager's static fields between processes. Otherwise a cached account could leak from one test into another.